The Excel export helper's public method is misspelled as `expordExcel`, and the misspelling spreads into every service that exports lists (departments, roles, users, notices, dictionaries). Callers want it spelled `exportExcel`, so the API reads correctly and is easy to find by name.

Right now `ExportExcelUtil.expordExcel(thNames, fieldNames, rows, fileName, response)` builds an .xls workbook from comma-separated headers and field names, and it writes the result to the response. The only problem is the name. The typo is in the util's declaration, and every export method copies it, including both the 科室列表 and 部门列表 exports in Power_DeptServiceImpl. I am renaming the method and updating every call site in the same change. I considered keeping a deprecated `expordExcel` that delegates to the new name, but all the callers I know of are service implementations in this codebase. A plain rename keeps things clean.

Behaviour does not change. The signature, the file names and their underscore timestamps, and the column lists all stay the same. While I'm in the same area I'm fixing other misspellings nearby: `sendRecive` and its local `receice` in the notice service, and the mapper's `selectALlByPowerWithExport`. Renaming that mapper method means its mapper XML statement id probably has to change to match. I still need to search the project, including any JSP or reflection-based use, for remaining `expordExcel` references. A compile of the whole project plus one export request per service should confirm that nothing is left dangling.